The CREATE TABLE statements need to read a table name that carries a catalog as well as a schema, such as catalog.schema.table. Today a three-part name loses its catalog: only the schema and table survive. The statements must also get at the SQL parser from outside it, so they can read the name and a nested SELECT from tokens already in use, and build the qualified name from all three parts.

Right now the parser's table-name routine collects the dotted parts and builds a TableRef from the second-to-last part as schema and the last as name. With a third part in front, that first part is simply dropped, so the catalog is gone. The parser can also only be built from an SQL string, and parseSelect is private, so code holding a tokenizer partway through a statement has no way in. I want a package-level constructor that takes an SqlTokenizer and reads on from where it stands. I also want a public static parseTableName that reads the name through the existing routine. parseSelect should become package-visible so a helper in the same package can call it.

Then the routine passes three parts to the new three-argument TableRef constructor. The third part from the end is the catalog when there are more than two parts, the second from the end is the schema when there are more than one, and the last is the name. One part gives null catalog and schema. With four or more parts, anything before the last three is still ignored, as extra parts are today. The dialect argument is unused because names read the same in every dialect. Tests should check one-, two- and three-part names and the resulting getFullName.